The security client assumes every synchronous InOut exchange comes back with an out message. When the security service answers with a fault or an error instead, the client crashes on a missing reply, and the exchange can be left open. These cases should be treated as a failed check that returns false, and the exchange should always be closed.

Right now both methods in DefaultSecurityClientImpl call client.sendSync(inOut), take inOut.getOutMessage(), and then go on to call client.done(inOut) and read the reply. If the provider answers with a fault or sets an error status, getOutMessage() returns null. The later reading of the reply then probably throws a NullPointerException, and the caller gets a crash instead of a clean "not authorized" answer.

I'll check for a null out message right after sendSync and return false. Before returning, I have to think about whether the exchange still needs closing. With a fault the status stays ACTIVE, and the consumer must still finish it, so I call done. With an ERROR status, or one that is already DONE, calling done is not allowed, so I guard it with the ACTIVE check. Tests should mock a fault reply and an error reply, then check that each method returns false and that done is called only for the ACTIVE case.